The airplane-mode broadcast from PhoneNetworkManager.setAirplaneMode puts its on/off flag under the misspelled extra key "sate". The platform's key is "state", so receivers reading the standard key get nothing. The broadcast should carry its state under the correct key.

Right now setAirplaneMode builds an ACTION_AIRPLANE_MODE_CHANGED intent and calls putExtra("sate", enable) before sending it. The public constant EXTRA_STATE is also "sate", and its doc comment says receivers must read exactly that string. So the typo has leaked into the public API. Any receiver written against the platform's "state" key finds no value. I want both the literal and the constant to become "state", and the comment should describe it as the platform's key instead of telling receivers to copy the typo.

Anything that reads EXTRA_STATE picks up the fix on its own. Code that hardcodes "sate" does not, so I still need to search for other uses of the old string. The ConnectivityJobsTest assertion currently reads the "sate" extra and has to move to "state". That test should pin down that the first broadcast intent carries Boolean.TRUE under "state" after setAirplaneMode(true).